DetailActivity's view-binding class does not line up with the ButterKnife API it claims to implement. It looks views up through a helper class with an unclear name, and its teardown method is called a() instead of unbind(), so calling code that holds an Unbinder probably can't clear DetailActivity's bindings. The other activity binding classes have the same problem. DetailActivity's class should use ButterKnife's own view lookup and expose unbind(), so it builds and unbinds like any ButterKnife binding.

The constructor binds mToolbar, mTitletext, mTitletext1, txtHubName and swtAutoScan. Each lookup goes through c.c(view, id, "field '…'", Type.class), imported from e.c.c. The teardown is an @Override method named a(). It takes the activity reference, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise continues clearing. Unbinder's contract is unbind(), so a() probably doesn't override anything, and callers that call unbind() never reach this code. The odd helper import is the other half of the same mismatch. I'll replace it with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so every field name string still appears in the failure message for a missing or wrongly typed view. I'll rename a() to unbind() and keep its body, including the null-check guard, unchanged. I'm not writing a local wrapper or keeping a() as an alias, because that would leave two teardown paths and still hide the real library call.

The same correction is needed in ValidationCallsActivity, RTODTOBelbeviaActivity, NewCymerixActivity, SecondarySortActivity, GalraVoActivity and probably other binding classes, so I'll go through all of them together. DetailActivity's class comment still refers to a() and needs a look. A test should check three things: binding against a layout that is missing R.id.simpleSwitch fails with a message naming swtAutoScan; calling unbind() through the Unbinder interface works once; and a second call throws "Bindings already cleared."